The deposit/withdrawal screen depends on the user's location, but nothing checks what happens when the user refuses the location permission. A refusal should not leave the user stuck. They should see a dialog reading "Allow location permission". Its positive button should take them to this app's page in the system settings, and the screen should then ask for the permission again. This flow is easy to break without anyone noticing, so we want an automated test that pins it down end to end for a logged-in user.

Opening ActivityDepositWithdrawal with a stored user probably triggers a runtime request for ACCESS_FINE_LOCATION right away. Under Robolectric, that request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, and the shadow records it as the last requested permission. The existing tests in DepositScreenTest cover the location update and the deposit requests against the fake server. As far as I know, none of them feeds a denial back into the activity, so the recovery path has no coverage. I still need to check how the activity handles onRequestPermissionsResult, so that the test matches its real behaviour and does not assume something it doesn't do.

I'll drive the flow through the same surfaces the framework uses instead of calling helper methods inside the activity. First I assert that the first started intent is the permission request and that the last request's first permission is ACCESS_FINE_LOCATION. Then I call onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED. Next I take the latest dialog from ShadowDialog, check its message text, and click BUTTON_POSITIVE. I idle the main looper before reading the next started activity, because the settings launch may be posted. That intent should have the action android.settings.APPLICATION_DETAILS_SETTINGS and a data string of "package:" plus the application's package name. Asserting the exact package makes sure the user lands on this app's settings page, not a generic settings screen.

The last point is re-asking. I compare the shadow's last requested permission with the original request object by identity. A new PermissionsRequest instance shows a fresh request was made, and this does not depend on the request code, which may well stay the same. I'll add a constant for the permissions action and import PackageManager and ShadowActivity. No production code should need to change, unless the activity turns out to behave differently from what the test expects.